Lock feedback is modelled by separate, inconsistently named result types: the app module and feedback handler use one, while the result dialog expects another. Callers should share one lock status type throughout, so the feedback flow stays consistent and is easier to maintain.

Right now the app module's createLockFeedbackResult builds and returns a plain LockFeedbackResult. The feedback handler and scan controller hold that type, but DialogHelper.showLockFeedbackResultDialog takes a LockResult and reads getFeedbackType from it. Because of that split, the result passed through the flow has to satisfy two differently named contracts. I am moving everything onto the single resolver type. In this module that means swapping the import and the factory's return and construction. I am keeping the method name createLockFeedbackResult so that existing injection sites probably do not need edits.

The handler's label lookup moves to the resolver's accessors. The -1 "no label" fallback still needs to behave as before, so the first lookup falls back to the default message. The dialog signature changes with it. A test should check that the factory returns a fresh resolver each call, and that the handler still falls back and now passes the feedback type as the title.